The custom group pager fragment's layout names its view ids in camelCase, such as clickExpandEventView, collapseEventConstraintLayout and hourCountdownTextSwitcher. The rest of our resources use underscore-separated ids, so this screen is the odd one out and harder to search and keep consistent. The ids on this screen should follow the underscore style. The binding that code uses to reach these views must keep the same property names, so fragment and adapter code that reads them keeps working. Nothing should change at runtime: every expand, collapse and countdown view must still be found when the layout is bound.

The binding class for the fragment's pager layout looks up each child view with rootView.findViewById, using the matching R.id constant. If any lookup returns null, it breaks out of the labelled missingId block. Right now the constants it refers to are camelCase: clickExpandCountdownEventView, closeCollapseEventImageView, expandEventConstraintLayout, foldEventCountdownTextView, minuteCountdownTextSwitcher, secondCountdownTextSwitcher and the others in this group. The Java locals and fields are named the same way, so today the id and the field name are the same text.

The need is a naming one. The layout's ids are being renamed to underscore form, for example click_expand_event_view, collapse_event_constraintLayout and hour_countdown_textSwitcher. Once the XML uses those names, the old R.id constants no longer exist and this class stops compiling. Every lookup that uses one of the renamed ids has to point at the new constant.

I keep the Java-side names exactly as they are: clickExpandEventView, closeExpandEventImageView, dailyEventConstraintLayout and so on. Underscore segments map onto them with each segment after the first capitalised. So close_collapse_event_imageView still corresponds to closeCollapseEventImageView, and the binding's public surface does not move. The trailing view-type part keeps its inner capital (imageView, constraintLayout, textView, textSwitcher). That is deliberate, because lowering it to imageview would change the camelCase name to ...Imageview and break callers. The casts stay as they are: ImageView, ConstraintLayout, TextView and TextSwitcher. The two click targets stay plain View, as the existing comment on clickExpandCountdownEventView about accepting any widget type says.

The main risk is a mismatch between the XML and this class. If one id is renamed in the layout but not here, or the other way round, compilation fails with an unresolved symbol. That is easy to catch. The worse case is an id that still exists somewhere, for instance in another layout, so findViewById compiles but returns null at runtime. The missingId path then fires, probably with a "missing required view" style error. I also need to check the ids between these hunks that I am not touching, to confirm whether they already use the new style or still need renaming.

Beyond this class, the layout XML itself has to change. That means the android:id declarations and every internal reference to them, such as ConstraintLayout constraints, accessibility links and transitions that use @id/ for these views. Any Kotlin or Java that uses R.id.someCamelName directly, rather than going through the binding, also needs updating. That includes click handlers, animation code toggling the expand and collapse layouts, and the countdown TextSwitcher setup. A search for each old name across the project should turn those up, including other layouts or styles that might share an id.

For verification, a test should inflate the pager layout and bind it, then assert that the bind call returns without hitting missingId. It should also check that each renamed property is non-null and of the expected type, especially the three countdown TextSwitchers and the expand and collapse ConstraintLayouts. A quick manual pass on the screen, expanding and collapsing events and watching the countdown tick, would confirm that the behaviour tied to those views is unchanged.